The core kit entry point returns its managers from classes with unreadable names like actccc, actc and actggg. To call them you have to know a field named acta. Anyone reading or debugging the kit can't tell which implementation backs which getter. The implementations should have descriptive names and be referenced directly.

Right now ThingActivatorCoreKit hands out shared instances by reaching into unnamed.actccc.acta for the activator, unnamed.actc.acta for the common biz, and unnamed.actggg.acta for the Matter operator. The names say nothing about their role, and the acta field is probably just a holder for a singleton. So the real need is readability. Nothing is broken in behaviour. I'll turn the implementations into Kotlin objects named ActivatorImpl, ActivatorCommonBiz and MatterActivatorOperate, and have the getters return the object itself. That drops the extra holder field. I'm not keeping the acta accessors, because a stable object is already a shared instance and that matches the class comment's promise.

Those classes sit in the separate unnamed package, so I'll rename them there too. Each object has to implement the interface its getter returns. Any other callers of actc, actccc or actggg, or of their acta fields, still need a look and an update. The scan manager and BT config getters stay as they are. A test should check that each getter returns the same instance on every call and that it is the expected type.